The firmware download task no longer matches the firmware update view model. After a download succeeds or fails, and after the firmware file is read, the task still uses the old view-model names: device, bootloaderUpdate, isDownloading, statusTitle, statusMessage, getApp(), and the BLE/FW pending flags. It also calls the old analytics failure logger. The view model no longer handles these callbacks itself, so the task has to drive it directly. It should pick between the Bluetooth and main firmware, post the right status text, stop the update on failure and log it, and the whole download-then-send flow should work again.

Right now FwDownloadTask does three things once it finishes, and it does each of them by casting its listener to FirmwareUpdateViewModel and writing to the model's fields. On a server failure it clears isDownloading, posts a title string to statusTitle and logs logFwUpdateFailure. On success it stores isFirmwareUpdate, sets bootloaderUpdate, and chooses between the Bluetooth and the main firmware using bleUpdatePending and fwUpdatePending. It posts a title and a message, then starts a read task. When the read finishes, it takes the device connection from device and, if bootloaderUpdate is set, hands the bytes to setBootloadFile. None of those names exist on the view model any more. It now has deviceRepository, statusLiveData, progressLiveData, a() for the application, and the flags connected, busy, mainFirmwareUpdate, firmwareFound and firmwareUpdateAvailable. It also no longer implements the download and status listener interfaces, so this code is the only place these steps happen.

I am keeping the logic and moving it onto the new members, because the view model's own comment says what each flag now means. connected means an update is running, so a download failure clears it where isDownloading used to be cleared. busy means the files ask for the Bluetooth profile to go first, which is exactly what isFirmwareUpdate carried. mainFirmwareUpdate replaces bootloaderUpdate. For the pending flags I follow how the check result fills them in. firmwareUpdateAvailable comes from the status's bleUpdateAvailable, so it takes the place of bleUpdatePending. firmwareFound comes from fwUpdateAvailable, so it takes the place of fwUpdatePending. The title text goes to statusLiveData and the message text goes to progressLiveData. getApp() becomes a(). On the analytics side the view model already uses AnalyticsTracker.logFirmwareUpdateFailed, so the failure path calls that too and keeps the same reason text and flag. Adding back the removed listener methods would just be a second path that has to stay in step, so I am not doing that.

The branch condition has to stay the same. mainFirmwareUpdate starts as true. It becomes false only when a Bluetooth update is available and either busy is true or no main firmware was found. In that case the status uses 2132017601 and 2132017593 and readFirmwareFile is false. Otherwise it uses 2132017602 and 2132017600. The read step still ignores null or empty data, and when mainFirmwareUpdate is set it still turns on Drop handling when the product name equals "DROP" ignoring case. I will also check the non-main branch of the read step, which comes after this code, so that it reads the same renamed fields.

The view model now builds its live data in its constructor and registers with the event bus there, so the posts from this task have something to land on. This task is not the only code that used the old names, and the other callers probably still need a look. I also need to confirm that the currentDevice and deviceService this task reads are present on the deviceRepository type.

A test should cover these cases:
- A failed download leaves connected false, posts the 2132017616 string to statusLiveData, and logs "Reason: Server download failed".
- When a Bluetooth update is available and busy is true, the success path ends with mainFirmwareUpdate false and the Bluetooth strings.
- When no Bluetooth update is available, it ends with mainFirmwareUpdate true and the main-firmware strings.
- A read of non-empty data with mainFirmwareUpdate set reaches setBootloadFile with the right length.
- Empty data does nothing.